When someone pastes a MongoDB connection string with a username and password straight into a connection's settings, the password stays inside the stored connection string. Only the import-from-URI path pulls the login into the authentication settings and drops the password from the string. So the same connection can end up stored two ways depending on how it was entered. A connection string typed into the settings should be handled the same way as an imported one: user, auth source and mechanism go into the authentication settings, and the password is moved into the key store and out of the string.

Right now the static URI parser in `MongoConnection` builds a `ConnectionString` and reads its `MongoCredential`. It copies the username, source, mechanism and password into `getAuthentication()`, using `MECHANISMS` to map the mechanism and falling back to `SHA256`. For `mongodb+srv:`, and for several hosts without a required replica set name, it keeps the URI through `withoutPassword`. Otherwise it splits the string into hosts and keeps no URI. None of this logic can be reached from anywhere else, so a URI set directly on `settings` never gets this treatment.

I'll move the credential handling into a public instance method that reads `settings.getUri()` and works on the connection's own `authentication`. That way the parser and, probably, the settings editor or save path can both call it. The parser then sets the URI, calls the method, and returns for the srv or multi-host case. Otherwise it clears the URI with `setUri(null)` before going through the hosts as before. I prefer this to having each caller copy the credential block, because copies would drift apart. I still need to find and update the callers that store a typed URI.

Edge cases: a null or blank URI, and a URI with no credential, should return without touching anything. A credential with no password, such as Kerberos or X.509, should still fill in the username and mechanism but leave the URI as it is. The URI should only be rewritten through `withoutPassword` when there really was a password. In the srv case this differs slightly from today, where `withoutPassword` always ran, but with no password there is nothing to strip anyway. Tests should check four things. A user:pass URI ends up with the password in the authentication settings and not in the string. A URI without a password comes through unchanged. The mechanism mapping and its default still hold. A single-host import leaves no URI behind.